The network handlers, SendTipsHandler among them, reach their update, logged-error and other dialogs through a mix of helper classes. The feedback handler should show its dialogs through the one shared dialog entry point the rest of the app is moving to, so dialog behaviour stays consistent and maintainable.

SendTipsHandler is a Handler that switches on msg.what. For 2 it reads "url" from the JSONObject in msg.obj and shows the update dialog. For 4 and 5 it shows the logged-error dialog with the userinfo_error or login_already string. For -1 and 0 it calls the callback. Every dialog call goes through PromptManager.getInstance(), from com.vellania.bn.dialog.flow. Other handlers (ResultHandler, OtherGamesHandler, OrderHandler, InviteHandler) and SendTipsCallback use the same calls, some through AlertHelper. That duplication is why the entry point is being unified.

I'm switching this handler to DialogManager.getInstance() in the same package. I keep the method names showUpdateDialog and showLoggedErrorDialog and their arguments exactly as they are, so only the receiver changes. I am not adding a local wrapper, which would just add another indirection. The msg.what branches and the callback calls stay the same. I still need to confirm that DialogManager exposes these methods with matching signatures, and that every other PromptManager import is updated so the build compiles. A test should check that codes 2, 4 and 5 still bring up the same dialogs with the same URL and strings.